The personal month section points at the wrong helpers. It pulls in an ErrorBanner from an unrelated package that has nothing to do with this screen. It also uses an old pulsing-brush import for its loading placeholder, and it uses a generic number button name that doesn't match the personal-month component. The section should use the project's own placeholder brush and personal number button, so that it builds against the correct UI pieces.

When the prediction is present, PersonalMonthAnimatedContent shows the personal month number through NumberButton. Its onClick is remembered on predictionRenderer, prediction and buttonTitle, so the button keeps the same callback until one of those changes. When there is no prediction, it draws a 300.dp rounded box whose background comes from rememberPulsingBrush, imported from effects. The file also imports ErrorBanner from org.bouncycastle.i18n. That package is a crypto library's i18n namespace, and a Compose banner has no business living there. That import looks unused and misleading. The proper ErrorBanner now lives in the core ui components package, so the stray import can simply go. I'm dropping it and not repointing it.

I'll switch the placeholder to rememberPlaceholderBrush from brush. The primary color argument stays the same, and so do the box's size and clip. I'll rename the button call to PersonalNumberButton and update the comment that refers to it. I'll also check that PersonalNumberButton takes the same three arguments (number, title, click lambda), and that the brush helper exists with that signature. The keyed remember stays as it is. A test should check that clicking the button passes its value to predictionRenderer as playButtonTitle, and that the placeholder appears while the prediction is null.